The card model's field names are misleading: the series id lives in a field called `localId`, the scan's sort index is called `variant`, and other fields are mislabelled the same way. The search screen's call sites should read correctly while passing exactly the same values.

Today the search fragment opens card details by passing `carte.cardId` and `carte.localId` to `CarteDetailsActivity.createIntent`. The image path comment in `CarteExtended` admits that `localId` actually holds the series id. The preview passes `carte.variant` to `DataPicture`, and that value is the sort index of the scan, the `10` in "/2/10.jpg". Meanwhile `serieId` in the same class really drives the type colour in the details screen.

The plan is to rename the fields in `CarteExtended` to match what they hold. `localId` becomes `serieId`, the old `serieId` becomes `typeId`, and `variant` becomes `sort`. Then I update every caller in the same step. Here that means passing `carte.serieId` and `carte.sort`, and the sibling list, in-list and wishlist fragments get the same edits. The constructor keeps its positional order, so the values stay the same. How query columns map onto these names still needs a look, though. A test should check that `DEFAULT.imagePath` is still "/1/10.jpg" and that the details intent carries the same series id as before.